Push notifications no longer show up on newer Android versions. On API 26 and later the system drops any notification that is not on a notification channel, so pushes received while the game is in the background, and the in-game notifications, are silently discarded. Targeting Android 12 and later also requires every PendingIntent to declare whether it is mutable, so building the tap intents fails there. Players on current devices should get these notifications again, with the custom sound and the tap that reopens the game, and nothing should change on older devices.

The push notification task builds a Notification, adds lights to its defaults, and sets `noti.sound` to the bundled `push_notification` resource. It then posts the notification under `NOTIFICATION_ID`. For the inbox case, a delayed runnable cancels everything and posts a plain big-text version under the same id. Neither post sets a channel, so from API 26 the system drops both. The in-game notification in `RegisterPushNotification` is posted under the fixed id 2 and has the same gap. Every PendingIntent here is built with `FLAG_CANCEL_CURRENT` alone, which newer targets reject because it declares no mutability.

I want to attach the channel once, in one place, instead of editing each builder. A static `onChannel(context, notification)` helper in `RegisterPushNotification` fits, because this task already works alongside that class and can wrap every notification just before `notify`. Below 26 the helper returns the notification unchanged. From 26 it creates a `NotificationChannel` at default importance, named from the app's label resource, and applies `notification.sound` to the channel. This matters because from API 26 the channel's sound replaces the per-notification sound, so copying it keeps the custom tone. The helper then uses `Notification.Builder.recoverBuilder` to set the channel id. Creating a channel that already exists updates only some of its settings, so calling it on every post is acceptable. One catch: the channel's sound is probably fixed by whichever notification first creates the channel, so every caller should pass the same sound.

The tap intents never need to be filled in by the system, so `FLAG_IMMUTABLE` is the right flag. I add it to both PendingIntents in `setBigTextStyleNotification` and `setBigPictureStyleNotification`, and to the one in `RegisterPushNotification`. `FLAG_IMMUTABLE` exists from API 23, so I should still check whether the project's minimum SDK is below that.

A test should deliver a push while the app is in the background and pin down that a notification is posted under `GcmIntentService.NOTIFICATION_ID` with the pushed text and, for the picture style, the image. It should also pin the channel id and sound on newer API levels, and check that the inbox replacement and the in-game notification under id 2 still appear. A further check that the content intent launches the game with `GOODLAUNCH` set to TRUE would cover the immutable intent.